The static initializer in LegalStrings, which builds the email-language section's test tags, still points at old tag holders: TestTagRegistry.INSTANCE, SubheaderTestTags, and the label/control fields on RadioButtonIds. The composables now read their tags from other types and fields, so these references are out of step. Align LegalStrings with the tag sources the UI uses now, so the section builds cleanly and its tags match what the screen draws.

The static block builds the section's tags in the order the section draws its parts. It starts from a registry handle taken from TestTagRegistry.INSTANCE. It takes the subheader tag from SubheaderTestTags(0).label and the radio tags from RadioButtonIds(0) and RadioButtonIds(1) via .label and .control. The composables have moved on. The radio row in ItemListKt now builds RadioButtonIds(currentIndex) and reads radioButtonAndLabelRow. The section header in TextBannerKt reads SettingsSectionHeaderState(i).stringResource. LegalStrings has to follow both.

I'll change the registry handle to a TestTag.Factory taken from TestTag.FACTORY. The subheader tag will come from SettingsSectionHeaderState(0).stringResource, the same source the header composable uses. The radio tags will use radioButtonLabel and radioButton on RadioButtonIds. The create calls for emailLanguageSwitchInfoText, emailLanguageSubheader and emailLanguageRadioButtonGroup stay as they are, each still passed false, so those tag strings keep their values.

Other callers probably still use the old names and need a look. A test should check that the subheader tag LegalStrings gets equals the header tag for the same index. It should also check that the radio label and control tags for indices 0 and 1 are distinct.